ApiService calls `a(...)` on `OkHttpClient.Builder` to attach interceptors. That is not a readable or dependable way to register them. Use the builder's documented interceptor registration instead. The logging interceptor and the swappable request interceptor should keep working, and the file should compile against the normal OkHttp API.

Right now the constructor and `createClient()` both register interceptors through a method named `a` on `OkHttpClient.Builder`. The name is unclear, and it is not the builder's public method for adding an application interceptor. The constructor attaches two interceptors. The first comes from `createLoggingInterceptor()`. The second is an anonymous `Interceptor` that reads the `interceptor` field on every request and passes the request through unchanged when that field is null. `createClient()` attaches only the logging interceptor. I am switching all three calls to `addInterceptor`, which is the application-level hook. I am not using `addNetworkInterceptor`, because that would change when the delegating interceptor runs relative to redirects and caching.

The order of registration stays the same, so logging still wraps the delegating interceptor. The other changed files probably make similar builder calls, and they should get the same treatment. A test should build the service, set an interceptor, and check that it sees a request. It should then clear the interceptor and confirm requests still pass through unchanged, without rebuilding the client.